Choosing a new colour after finishing a stroke should not change anything already on the page. Today, picking a colour (or a width) right after a stroke is closed makes that stroke get drawn again in the new colour, both in the incremental redraw and in the full redraw with a matrix. The finished ink should keep the colour it was drawn in.

In IMMemoInfo both drawing loops track whether a stroke is still open with bNeedPath. Any escape point sets it back to true, and so do the colour (case 3) and width (case 7) handlers. So a memo that ends with a closed stroke followed by a colour command reaches the end of the loop with bNeedPath set, and the leftover path is probably painted again in the new colour. I want colour and width commands to leave that flag alone, and escape points to stop touching it. The incremental loop should start with the flag false, so it is true only between a stroke's move point and its end point. The matrix loop keeps starting true, and its comment needs to say that colour and width leave it unchanged. I could instead reset the path when a stroke closes, but that changes more and hides the real fault.

The test builds a move, a line, an end point and then a blue colour command. It runs once through drawPath, called twice so the cached follow-up pass is covered, and once through drawPathMatrix with an identity Matrix. It needs native graphics mode to read real pixels. It checks that (45,45) stays white and that no pixel has a blue channel different from its red channel, which would mean blue ink.